AppFeedActivity does not compile. Its imports point at ui.enableEdgeToEdgeStyle and theme.CompanionsTheme, but those packages do not exist, and the theme the screen needs is not defined in the shared UI code. The activity should build again and show the app feed in the app's theme.

The activity pulls configureEdgeToEdge from app.ui, but it imports enableEdgeToEdgeStyle and CompanionsTheme from the bare packages ui and theme. Nothing resolves there. The edge-to-edge helper probably lives next to configureEdgeToEdge in app.ui, so that import only needs the right package. CompanionsTheme did not exist anywhere, so I'm adding it to the shared UI helpers file next to focusHighlight. For now it is a thin wrapper over MaterialTheme that takes the content lambda. Its import path is app.ui.theme, which doesn't match where I'm putting it, so I'll check that the package declaration of that file lines up before assuming the import resolves.

The platform type from findViewById(android.R.id.content) can be null in principle. I'm asserting non-null with !! so configureEdgeToEdge gets a non-null View. The content root always exists after super.onCreate, so failing fast is better than a silent null check. There's no real logic to test. The check is that the module compiles and that launching the activity renders AppFeedScreen under the theme without crashing.